HealingInteractionMsg exposes each parsed interaction body (mini checklist, star map, thought rewrite, emotion pet and dozens more) through its own get…() function. Kotlin call sites therefore read as Java-style calls, such as msg?.getMiniChecklist(), which clashes with the rest of the class and with isNullOrEmpty, already a property. I want every one of these accessors exposed as a read-only property, so callers can write msg?.miniChecklist. Each one must keep today's result for every message type and content: same nulls, same lenient parsing, same behaviour when nothing is checked.

Today the class declares dozens of parameterless functions that each derive a value from analyzeType and content. Most share one shape. If analyzeType equals a specific HealInteractionType, they run getCompatJson().fromJson(content, SomeBean::class.java) inside a try and return null when it fails. Otherwise they return null straight away. A few differ. getMindReader and getStarMap parse content as SpeechSessionMeta and return a nested detail. getTestResult, getBookRecommend, getMovieRecommend, getSumCardInfo and getStickerPop parse without any type check. getQuoteCard returns content raw. getCrisisNotifyList parses a List and maps it. None of them take arguments or mutate state, so they already behave like derived properties.

The need is consistency and idiom. isNullOrEmpty is already written as a val with a getter, and Kotlin callers such as MiniChecklistFrag have to write msg?.getMiniChecklist() where msg?.miniChecklist would read naturally. I will turn each function into a val with a custom get() that keeps the existing body as it is. A property with only a getter and no initializer has no backing field. That means it stays out of the data class's constructor-based equals, hashCode and copy, and it still re-parses on every access, exactly as the function did.

I considered caching the parsed result with by lazy, since repeated reads parse JSON again each time. But the data class's fields are var. A lazy value would go stale if analyzeType or content changed after the first read, and it would bring in a backing delegate. Recomputing in the getter keeps today's semantics exactly. Caching can be a separate decision if profiling asks for it.

Naming needs care. Each property takes the function name minus "get" with a lowercased first letter: mindReader, starMap, testResult, wikiEntry, emotionAbc, and so on. For getIHaveIAmICan the property becomes iHaveIAmICan. Its JVM getter should still come out as getIHaveIAmICan, but I want to confirm that. More generally, the JVM getter of each property matches the old function name, so any Java callers should keep compiling. Kotlin callers, however, must switch from call syntax to property syntax. MiniChecklistFrag is one, and every other use of these accessors across the project needs the same edit. I also have to check that no new property name collides with an existing member or constructor parameter. getCompatJson() stays a function because it is not part of this set.

Edge cases are the existing ones, and they must survive unchanged. A type mismatch and a parse failure both yield null and still cannot be told apart. Accessors without a type check still return an object for any content that happens to parse. bookRecommend and movieRecommend still produce the same SpeechMediaRecBean shape. quoteCard still returns null content as null. Several accessors are keyed on a type whose name does not match: impressionSketch on READ_USER, attribution on BOUNDARY_SCALE, lackConfidence on CONFIDENCE_BOOST, fourQuadrant on FOUR_SQUARE, threeParagraphTable on THREE_STEP_TEXT, and innerMonologue only on INNER_MONOLOGUE_V2. This change must not "fix" any of those keys.

A test should build messages for a sample of types and assert that each property returns a parsed bean for matching content. It should assert null both for a mismatched analyzeType and for malformed content. It should assert that the accessors without a type check return a value regardless of analyzeType, that quoteCard passes content through raw, and that mindReader and starMap return the nested detail.